The share bridge's default thumbnail property has the opaque name `type2`. Nothing in the name says it is the drawable used as the share thumbnail when a page gives none. Implementers are left guessing. Rename it so its purpose is obvious wherever it is read or overridden.

Today the ShareBridge interface declares `type2: Int` with a default getter returning 0. When `shareParams.thumbImg` is empty, ShareHelper builds the thumbnail as `UMImage(activity, bridge?.type2 ?: 0)`. AppShareBridge overrides it with `R.drawable.ic_share_logo`, and a doc comment there and a comment above the thumbnail logic in ShareHelper are the only explanation of what the value means. The name itself is unclear, so I want to rename the property to `defaultThumbRes`, not just add more comments around `type2`. The new name states both the role (default thumbnail) and the kind of value (a resource id).

This is a pure rename. The null-bridge fallback to 0 and the branch that prefers `thumbImg` stay exactly as they are. I also need to update the comment above the thumbnail logic and the override in AppShareBridge. Any other bridge implementations probably need the same rename, and I still have to look for them, because an `override val type2` would stop compiling. A test should pin down two cases. With no `thumbImg`, the thumbnail should use the bridge's `defaultThumbRes`. With no bridge, it should fall back to 0.